The server listener decides a lot of per-game behaviour by comparing the current game id to bare numbers such as 0, 1, 2, 3 and 6: whether fake tables are added per bet level, how many empty tables are kept, when the ready button comes back, the invitation's game name, and which card type and handler to use. Nobody can tell which game a number means without looking it up, and a wrong digit goes unnoticed. Make each of these checks name the game it refers to, with no change in behaviour for any game id.

In this listener, every per-game branch compares mainGame.gameID, or the invitation's gameid, to integer literals. The table-list code adds a fake table for each new money level when the id is 0, 6 or 1. The empty-table trimming sets MAX to 2 for 0, 1, 2, 3 and 6, otherwise 1. Both of these checks appear twice, in two table-list paths. The ready-state handler gives back btn_sansang for 0, 1 and 6. The invitation switch maps 0 to 9 to Vietnamese game names and returns early for 7. The game-entry switch picks Card.setCardType and the second ProcessHandler by id. The only clue to what each digit means is the name strings in the invitation switch, so the other sites are hard to read and easy to get wrong.

The project probably already has a constants holder, GameID in the statics package, that names each game. I plan to import it and replace every literal with its name. The invitation switch gives the mapping: 0 is Phỏm (PHOM), 1 is Tiến Lên Miền Nam (TLMN), 2 is Xito (XITO), 3 is Mậu Binh (MAUBINH), 4 is Ba Cây (BACAY), 5 is Liêng (LIENG), 6 is Sâm (SAM), 8 is Poker (POKER), 9 is Xóc Đĩa (XOCDIA). Game 7 gets no name here, so from the constant list I take it to be CHUONG, but I should check that. Before I trust the rest, I need to see that each constant in GameID has exactly the value it replaces. A swapped value would quietly change which games get fake tables or which handler gets installed.

I could use an enum instead. But gameID is an int set from server data, and several switches already branch on it. An enum would mean converting at every boundary, and that is a much larger change than making the names readable. Plain int constants keep the comparisons and switches exactly as they work now. There is a catch for the case labels: they need compile-time constants. The GameID fields must be static final ints set to literal values, not computed at load time, or the switches will not compile. I still need to confirm that.

Behaviour must stay the same in all the edge paths. For id 7 the invitation switch still returns before the opt-out check. In the game-entry switch, ids 7 and 9 and any unknown id still match no case, so the card type and second handler stay as they were. MAUBINH still sets only the card type. The fake-table condition still depends on ctb.money != m and banao in addition to the game id. The nearby comments describe games by number, such as "games 0, 1, 2, 3 and 6". They stay accurate because the values don't change, so I leave their wording alone.

No other file needs to change for this. Other classes probably compare gameID to literals too, and those could get the same treatment later, but that is outside this listener.

Tests should pin down that behaviour is identical for every id from 0 to 9. The fake-table rule should fire only for 0, 1 and 6. MAX should be 2 only for 0, 1, 2, 3 and 6, and 1 otherwise. The ready button should return only for those three games. Each id should map to the same invitation name, with 7 producing nothing. Each id should set the same card type and second handler as before. A simple check that each GameID constant equals its expected number would also catch a bad mapping directly.